The dialogs test for the week CP feature covers only the task sheet and task details opened from the CP list. Nothing checks the love card a user reaches by tapping the check mark on a finished pairing's card. That card should ask the server for the pairing's card data, then show both partners' nicknames and the pairing's tasks. Without a test, a break in that path (a wrong user sent, fields not bound, the card never opening) would go unnoticed. Add coverage that opens the card from the CP list and checks what it shows.

The test class already drives the CP list the way a user does. It starts a plain host activity, calls MyCPListActivity.start, builds the started activity through Robolectric, and then checks what the week CP task sheet and its details fragment render. It uses the project's TestApi server stub and the Rooms helpers waitFor and texts. The love card, BestWeekCPCardFragment, is a sibling dialog in the same flow and has no coverage. The class doc describes only the task sheet, so I'll extend it to mention that a finished pairing's love card shows the couple and their tasks.

To reach the card I go through MyCPListFragment's ClickProxy and call onShowLoveAuthentication with a WeekCpTopCard. As far as I can tell, that is what the check mark on a finished pairing calls, via CPWeekClickListener.showTopCard. I'll leave a short comment saying so. That keeps the test at the list's own entry point rather than building the card fragment by hand, which would skip the part most likely to break: which user the list passes on. I wait for a resumed MyCPListFragment before calling the proxy, because the fragment may not be attached right after setup. The card is built with invitor u1001 and invited u52, both as UserInfo.

I stub feed/getBestWeekCPCard with one task, "一起聊天" / "每天互发十条消息", a receiver 小鹿 (u52) and an initiator 安安 (u1001). I then check three things. The card fragment appears in the page's fragment manager. The last request to that endpoint has a body containing "u52". The card view's texts include 安安, 小鹿 and 一起聊天. I'm assuming the request identifies the pairing by the invited user, which is probably how the fragment queries it. I should confirm that against the fragment code before settling on "u52". If it sends both users, the check still passes.

Every assertion goes through waitFor, because the request and the binding run asynchronously. The request check only looks for the quoted id, so it does not depend on field names or order in the body. The activities go into opened like the existing tests do, so teardown stays the same. New imports: UserInfo, WeekCpTopCard and MyCPListFragment.